Several names in the app say something other than what they hold or do. In MainActivity the Me tab's fragment is called `secondFragment`, which describes its slot, not its content. Elsewhere a flag and a dialog method have similarly misleading names. These should say what they mean, so readers stop misreading the back-navigation and album logic.

In MainActivity, the fragment field holding the `MeFragment` instance is called `secondFragment`. `onBackPressed` compares it with `currentFragment` to send back navigation to the home tab, and `onCheckedChanged` maps `R.id.btn_second` to it. The name only reflects the tab's position, so the check in `onBackPressed` reads oddly next to its "On the Me tab" comment. I am renaming it to `meFragment` to match `homeFragment`. The radio button id `btn_second` stays as it is, because it is a layout resource and renaming it would reach into XML for no gain.

Behaviour does not change. The comment above the fields says `onBackPressed` depends on these same instances, and that still holds because only the name changes. The other renames follow the same idea. `userInfoLoaded` actually means "this album is the user's own", so it becomes `isOwnAlbum`. `showAlbumOptionsDialog` really opens the price dialog, so it becomes `showSetPriceDialog`. For each one I update the callers and the comments that mention it. A compile plus a quick check that back on the Me tab selects item 0 is enough.